ThemeSettingsProvider and the other lazy settings and error providers in app.di2 rely on the unclearly named base k_2, interface a_2 and method c(). They should work as ordinary Kotlin no-argument functions, so Kotlin callers can invoke them directly. Each call must still return the current value.

Right now ThemeSettingsProvider is a singleton that extends k_2, implements a_2, and overrides c() to return AssetAvailability.themeSettings each time it is called. Because the types are so oddly named, it is unclear what contract a caller is coding against. Kotlin code that wants to pass this provider as a function of no arguments cannot use it directly. I want it to extend kotlin.jvm.internal.Lambda and implement Function0, with invoke() as the entry point. I considered renaming a_2 and k_2 in place, but that would still leave a private copy of what the Kotlin runtime already supplies.

The body has to stay exactly the same. invoke() must read the static field at call time and never cache it, so later changes to themeSettings are still seen. Lambda's constructor takes an arity, and the existing constructor probably already passes 0. I still need to check that. The same conversion applies to the sibling providers: OCR, file, image, export, storage, detector, the main-Handler provider, and the three dependency-exception providers. Any call sites that use c() or accept a_2 still need a look. A test should set themeSettings, call invoke() on instance, and assert that the new value comes back after it changes.